The getting-in tests set up their device state by reaching past the test device: they clear the network through a Robolectric shadow, mark the lock screen secure through another shadow, and write remote-config flags straight into the fake config's published map. Each test does this its own way, so setup is noisy and hard to read. The offline test also stops at the offline screen and never checks that the member can get back in. These tests should state device conditions the way the other device-level tests do. The offline case should also show that retrying, once the connection is back, reaches the login options.

Right now job12_withoutAConnectionTheOfflineScreenComesBeforeTheLogin fetches the ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. job11 sets setIsDeviceSecure(true) on the KeyguardManager shadow. job12's minimum-version test, job9 and job13 each assign into FirebaseRemoteConfig.published. That is three different mechanisms for what are all "the device is in this state" facts. The other test classes already use device.system for permissions, opening links and Fit, so these setups stand out. Robolectric details also leak into what should read as a member's journey.

I want device.system to offer three operations here. connection(on) turns the network on or off. lock(secure) says whether the device has a lock. config("Key=value") publishes a remote-config value. Keeping config as a single "Key=value" string keeps the call sites as short as the old map writes. I still need to check that DeviceSystem actually provides these and maps them onto the same shadows and published map as before, so behaviour does not shift. Once no test calls shadowOf directly, the shadowOf import can go.

The offline test gets a real ending. After the offline screen appears, it switches the connection back on, taps retryBtn, and waits until LoginOptionsActivity is shown. This proves the retry path reads fresh connectivity instead of a cached state. It also leaves the network on when the test finishes, which probably matters if device state is not fully reset between tests. The order matters: the connection has to be restored before the tap, or retry would just show the offline screen again.

The tests themselves should pin down a few things. With no connection, the offline screen comes before login. Restoring the connection and retrying leads to the login options. A minimum version of 9.0.0 still triggers the update prompt and sends the member to the market scheme. The phone verification, lock-unlock and linear tutorial flows still behave as they did when their flags were set by hand.